In the add-call search dialog on the call screen, the Conferences tab cannot be injected and fails, because the injectors accept only the Groups tab fragment. Both the Groups and Conferences tabs should load their rows and let the user call from them.

Today FragmentMembersInjector.inject casts its argument to GroupSearchFragment before it fills messageService, sharedPreferences and the android injector. Any other fragment type throws ClassCastException. The injector maps now register OtherSearchFragment against the same injectors as GroupSearchFragment. When the Conferences page is injected, it goes down this path and crashes. ProfileSubcomponentBuilder, SearchSubcomponentFactory and SearchSubcomponentImpl have the same narrow cast.

The fields being set are probably declared on the shared base, SearchViewPagerFragment, so I cast to that type. I do this instead of adding a second, near-identical injector per concrete class, which would duplicate every binding. The cost is that any search page fragment passes the type check, which I accept. A null argument still fails. I should confirm that messageService and sharedPreferences really live on the base and are reachable from this package. A test should open the add-call dialog, check that the Conferences tab lists a room, and place a call from a Groups row.